The open-pack component's accessors have misleading names. getSquadManager actually returns the player's card inventory, and getCardRepository returns the full card and team data. Call sites should use names that match what they return, so that screens like the evo planner read clearly and stay consistent with the rest of the app.

EvoPlannerPresenter gets its SquadManager through activity.getOpenPackComponent().getSquadManager(). It does this in two places. getCardStore returns it directly. onEvolutionSelected calls getCardStore().findCard(plannedEvolution.cardId) on it to resolve the planned card. What comes back is the player's owned-card store, so I am renaming the component accessor to getInventory and pointing both call sites at the new name. I am leaving the host-facing getCardStore method alone, because it belongs to the EvoPlannerFragment.EvoPlannerHost contract, and renaming it would spill into the fragment for no gain.

This is a rename only. The returned object and the findCard lookup stay the same, including the null case where no card matches. The same swap is needed everywhere else. That means getSquadManager becomes getInventory and getCardRepository becomes getTeams in WishlistHostImpl, CardPickerPresenter, CardListProvider and PredictorCardProvider, and new code such as the card reward uses the new names too. A build that compiles is the main check. Beyond that, a test selecting a planned evolution should still resolve the same PlayerCard.